Fragments write the booking state on the shared home view model directly: selected rooms, selected beds, complementary items and image data. Per-sharing selection flags on room options use non-standard names. We want the view model to own its state, with callers writing through its own API. The two room-sharing flags should use is-prefixed boolean naming. The room selection screen, like the other screens that touch this state, must keep working as before: same navigation to the booking summary, same reset of selections, same image flow.

Today this fragment assigns homeViewModel.selectRoomList and selectBedItemList straight from roomSelectionViewModel before navigating to the booking summary. It sets homeViewModel.complementary to hotelComplementary when that lateinit is initialised and to null otherwise. It assigns homeViewModel.imageData from convertData. When resetting rooms it clears sharing.sharingSelected and sharing.bedSelected alongside the counts and the "select" texts. With the view model now exposing writes as setter methods, and the sharing flags renamed to isSharingSelected and isBedSelected, these writes have to follow.

I switch each assignment to the matching setter: setSelectRoomList, setComplementary, setSelectBedItemList and setImageData. I use the renamed flags in the reset loop. I keep plain property syntax out of it on purpose. The view model probably exposes setters without matching plain getters for some of these, so property syntax would not resolve. Explicit calls also make it clear that the view model decides how the value is stored. The logic around these writes stays as it is: the isInitialized check still picks between hotelComplementary and an explicit null, and the unchecked cast of data to ArrayList<String> stays.

The same pattern needs updating elsewhere. That includes the booking summary reset, the selected-hotel and search-suggestion accesses in the hotel main, events and favourite screens, and the room-sharing model itself. A test should confirm several things. Confirming a selection hands the same room and bed lists to the view model. A hotel without complementary items leaves complementary null. Resetting clears both is-flags. Tapping a room's images sets the image data before navigating.